The application startup code talks to crash reporting and analytics through helpers whose purpose is hard to read. Examples are a holder object with a `prepare()` call, a preference store that is handed a runnable with an unexplained numeric code, and measurement calls through classes with unclear names. Other parts of the app already talk to Firebase Crashlytics and Firebase Analytics directly, and they read preferences through `AppPreferences.prefs`. Startup should work the same way. It should report the locale, flush pending crash reports, honour the collection switch and build the database in readable code that matches the rest of the app.

Today `onCreate` lazily fills `AppPreferences.sharedPreferences` with a double-checked lock on the "shared_prefs" file, then calls `setupAnalytics`. It then fetches `AnalyticsHolder.getInstance()` twice and calls `prepare()` on each. Finally it reaches into the holder's `preferenceStore` and submits a `TaskRunnable(store, "locale", languageKey, 27)` to a background executor. At the end of `setupAnalytics`, the collection flag goes through `Analytics.firebaseAnalytics.a`, wrapped in `i1_2` and `v0_2`, and then to `CollectionSettings.setEnabled(this, enable)`. `initDatabase` builds its `DatabaseBuilder` through `c_2.c(...)`, and the meaning of that call is unclear from its name.

The immediate need is consistency. Files like `SongPlayTask` and `BackgroundServiceTask` now use `FirebaseCrashlytics.setCustomKey`, read `AppPreferences.prefs` from the `prefs` package, and drop `TaskRunnable`, `AnalyticsHolder` and `PreferenceStore`. This file has to follow. It needs the new import and the new field name, or it stops compiling against them.

I will call the SDK directly rather than keep a thin wrapper around the old store. `setCustomKey("locale", languageKey)` says what it does. Rebuilding a runnable with a magic `27` keeps the confusion alive. `prepare()` becomes `sendUnsentReports()`, and I keep the two calls in the same places so this stays a renaming and not a behaviour rework. For the collection switch, `FirebaseAnalytics.setAnalyticsCollectionEnabled(enable)` covers Analytics. The new `Analytics.setCollectionEnabled(enable)` turns Crashlytics collection and the `logEvent` gate on or off with the same flag, and it no longer needs a `Context`. The database builder becomes a plain `new DatabaseBuilder<>(appContext, AppDatabase.class, "app-database.db")`. The migration setup after it is untouched.

There are edge cases to watch. The existing comment says the locale write runs on a background executor so `onCreate` does not wait. `setCustomKey` probably queues its work internally as well, but that still needs a look, and the comment may need adjusting. `Analytics.firebaseAnalytics` must already be assigned when the tail of `setupAnalytics` reads it. The new class's documentation says `setupAnalytics` sets it, so the order inside that method needs checking. The double-checked init only changes the field name; the lock and the file mode stay the same.

Within this file, the unused imports go: `TaskRunnable`, `c_2`, `i1_2`, `v0_2`, `CollectionSettings` and `PreferenceStore`. Any remaining callers of the old holder or of `AppPreferences.sharedPreferences` elsewhere need the same treatment.

A test should check several things. After `onCreate`, `AppPreferences.prefs` is non-null and stays the same instance on repeated calls. The Crashlytics key "locale" equals `Locale.getDefault().toString()`. With collection disabled, `Analytics.logEvent` returns false. The database opens under "app-database.db".